In the classification-by-production-order report, management quantities are lost when a row's management unit differs from its main unit. Those amounts should be added to the total of that order already keyed by its main unit. Without this, managerial totals are understated.

Right now the service builds a hash of grouped ClassificacaoDiariaReportView totals per production order. A second pass then adds a total for each management unit that is not already keyed by a main unit, summing management quantities over the whole order. A row whose management unit differs from its main unit, but whose main-unit key already exists, probably ends up in neither place. Its getQuantidadeGerencial never reaches the main-unit total's qtMovimentoGer.

I'll add a pass before that second loop. It looks up the main-unit group via buildKeyClassificacaoPorOrdemProducao(view, false). If that group exists and getCdUnidadeMedida differs from getCdUnidadeMedidaGer, it adds the row's management quantity with DecimalUtil.somar at scale 2. I'm mirroring the matching fix in the pele-a-pele service, which uses getQtMovimentoGer there. Rows with equal units are skipped, which probably avoids counting them twice. I should check that the existing passes don't already add those mismatched rows elsewhere. A test should cover one order with a mixed-unit row and check that the main-unit total's management quantity includes it exactly once.